The profile card screen wires its user local source with the old user-entity mapper factory. The card detail screen is being moved off that factory in the same way, so the card screen should follow suit. Both screens should build their user repository from the same mapper provider, so that user data resolves consistently across them.

Today MyCardFragment assembles its user repository by hand. It takes UserEntityMapperFactory.InstanceHolder.INSTANCE and hands it, together with a ProfileDaoProvider, to UserLocalSourceFactory. CardDetailFragment has the same wiring and is moving to EmptyModelProvider.Holder.instance. I want both fragments to stay in step, so I swap the import and the local declaration here. I keep the variable name userMapperFactory so the rest of the chain, UserLocalSourceFactory and UserRepositoryFactory, reads the same. I am not pulling this into a shared helper: each fragment builds its graph inline, and a small matching swap is easier to review.

This only compiles if UserLocalSourceFactory's constructor accepts an EmptyModelProvider. I need to check that signature, and check whether any other callers still pass the old factory. If nothing is left using UserEntityMapperFactory, it can probably be deleted. A test should confirm that the card screen still loads and shows the user after the new provider is wired in.